The test helper that fetches a list row always lays the RecyclerView out first, but a test cannot lay the list out on its own. The brand-list test needs to lay the list out at a short height, then inspect which row is first visible after the letter bar scrolls.

Right now `row(pos, height)` measures the RecyclerView at 1080 wide and `height` tall (4000 by default), calls layout, and then returns `findViewHolderForAdapterPosition(pos)!!`. Layout and lookup are bound together. The new brand-list test touches the letter bar and then needs to relayout at 300 px, so that only a few rows exist and `findFirstVisibleItemPosition` means something. It then reads the header of that row. If the test called `row(first)` it would lay the list out again at 4000 and could undo the short layout it had just checked.

I'm splitting out `layOut(height = 4000)` as its own extension and having `row(pos)` call it at the default height. Another way would be to keep the height parameter on `row` and pass 300 everywhere, but that still gives no layout-only call. Dropping the parameter from `row` means any caller that passes a height has to be checked and moved to `layOut`. The test should pin down that the first visible row after the scroll is the one right after the letter position for "S", and that its header reads "S".